AnimationTransitionFactory has parameters called `n` and `b` that say nothing about what they hold. A reader cannot tell that the int is an animation resource id, or that the boolean means "first resource". Give them names that carry their meaning so callers and maintainers can follow the code. Behaviour must not change.

The int constructor takes `n` and passes it to ResourceAnimationFactory, so it is a resource id. `build` takes `dataSource` and `b`. It returns NoTransition when the data comes from MEMORY_CACHE or when `b` is false, and the comment there already says this covers requests that are not for the first resource. So `b` is really "is this the first resource". I'll rename them `resourceId` and `isFirstResource`. Those names match what the code does and what the comment says.

This is a pure rename. Java binds overrides by signature, not parameter names, so `build` still matches the TransitionFactory interface. No caller passes arguments by name, so nothing outside this class has to change. The condition stays the same, as do the lazy construction and reuse of the transition. A test only needs to check that behaviour is unchanged: a memory-cache hit or a non-first resource gives NoTransition, and a first resource from any other source gets the animated transition.